Several cases in the view-model factory no longer fit the classes they build or the objects the module providers hand back. The download, upgrade and wallpaper-detail screens cast provider results to config types that are not what those providers supply. The paywall case casts the shared JSON instance to the wrong type, and two constructors no longer take the lifecycle owner object itself. As a result the build breaks, or the casts fail at runtime with ClassCastException, and those screens cannot open. Every case should build its view model with the types that the constructors and providers now use.

The factory switches on an index and, for each case, pulls dependencies from the module's providers, casts them and passes them to a view-model constructor. Case 6 builds WallpaperDetailViewModel from fourteen arguments, one of them cast to ThemeConfig. Case 7 builds DownloadViewModel with a value cast to PricingConfig. Case 13 builds PaywallViewModel and casts module.json to e9.m_2. Case 17 builds UpgradeViewModel with a value cast to RemoteConfig. NavigationState is imported from the ma package. Each cast only holds if the provider really returns that type, and each call only compiles if the constructor still has that signature.

The constructors and providers have probably moved on. DownloadViewModel probably wants an AssetRepository now, UpgradeViewModel an UpgradeRepository, and WallpaperDetailViewModel a FeedbackRepositoryHolder in tenth place. The comment on the paywall case already says that if provider 29 in AppComponent returns something other than e9.m_2, the cast throws there. That provider returns a Gson. NavigationState now lives in app.navigation. Both WallpaperDetailViewModel and PaywallViewModel take the lifecycle owner's handle, not the owner itself. So the fix is to make each cast and each argument match the real types.

I keep the local names themeConfig, pricingConfig and remoteConfig and change only the types. I could rename them to fit their new types, but that adds churn in cases that depend on argument order. The comment on case 6 warns that the fourteen arguments follow a fixed order that differs from the order they are fetched in. Renaming is cosmetic, while a slip in order is a real bug. I change the paywall comment so it states that the provider returns Gson, rather than keep a warning about a type that no longer applies. I also import the three new config types and drop PricingConfig, RemoteConfig and ThemeConfig. RemoteConfigStore, ContentRepository, BridgeDomainChecker and AssetDownloadStore stay, since other cases still use them.

Passing lifecycleOwner.handle is the edge case I need to check. It applies only to cases 6 and 13. SessionStore in case 16 still gets lifecycleOwner as is, and I leave it alone unless its constructor changed too, which I still need to confirm. I also need to confirm that the lifecycleOwner fetched in cases 6 and 13 has a handle field of the type those constructors want. In case 13 the other nine arguments stay in the order PaywallViewModel takes them, lifecycle first and json last. Only the first and last change.

Other code moves in step. MainActivity's injector now reads numbered providers for ThemeController, CrashReporter and FeatureSwitches, and the module fields this factory reads, such as themeConfig, pricingConfig, remoteConfig and json, have to return the new types. Whether module.themeConfig really yields a FeedbackRepositoryHolder and module.pricingConfig an AssetRepository depends on the module wiring, and I should check that before relying on it. A mismatch would still compile and then fail at runtime.

A test should ask the factory for each of cases 6, 7, 13 and 17 with the real module wiring and check that each returns a view model of the expected class with no ClassCastException. It should also check that the PaywallViewModel gets the same Gson instance that provider 29 supplies. A further check should confirm that the tenth argument of WallpaperDetailViewModel reaches the field meant for it, so that a swapped argument of the same type gets caught.